The view-binding classes each look up child views through a helper in the `unnamed` package, and they call it in several inconsistent ways: `ViewFinder.findChildViewById(id, rootView)`, `ViewFinder.findView`, and `ViewFinder.find` with a cast. The profile item binding uses one of these forms. We want every binding, this one included, to resolve its child views through the standard AndroidX view-binding lookup. That gives one consistent, maintained API across layouts instead of a local helper with its own argument order. The views each binding finds, and the way it reports a missing one, should stay as they are.

Right now `UmmahProfileItemBinding.bind` checks each required child in turn inside the `missingId` block: guideLine, iv_arrow, iv_icon, ll_custom_container, tv_count, tv_label, tv_val and v_divider. Before each lookup it sets `id`, so when the block is left the variable names the view that could not be found. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Some sibling bindings call the same helper as `findView` or `find`, so the files do not agree on how to look up a view.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic over the return type, so each typed local (Guideline, IconImageView, TextView and the rest) keeps working without a cast. The arguments come in the other order, with the root first and the id second, and that swap is the thing to get right at every call site. Within this file I only change the import and the eight calls. The nested null checks, the `id` assignments and the constructor call stay as they are, so the error path still names the missing view. I'm not reshaping this file to the flat `break missingId` style some of its siblings use, because that would widen the change for no gain. The other binding classes get the same treatment, including the ones that cast the result of `ViewFinder.find`. Once nothing refers to the old helper I can probably delete it, though I still need to check the rest of the project for other callers first.

A test should bind this layout with every child present and get all eight fields non-null. It should also remove one child, for example tv_val, and check that the failure reports that id. A swapped argument order would not show up in that case, because it would not compile: the root is a View and the id is an int.